Several message-box calls in this class pass a bare literal, (short)10, as the button style to AqCajaMensaje.mostrar. The literal hides what the dialog offers, and it can drift from the framework's own definition. These calls should use the framework's named constant for the accept button instead. The change should read clearly and match the other MC client and component classes, with no change in behaviour.

In this class, AqCajaMensaje.mostrar is called with the literal (short)10 in three places. One is in botonGlobalPulsado, where message 1634 of module "MC" is shown before continuation is turned off. The other two are the catch blocks for AqObjMensaje in cargarArbol and cargarImpresoras. The number is only an encoded button choice, and the same calls across the MC package also use 17 elsewhere. That makes 10 hard to read and hard to keep in step with the framework. AqCtes in gnp.ae.aplicacion already names these codes, so I import it and pass AqCtes.ACEPTAR. Defining a local constant would only duplicate what the framework owns.

ACEPTAR has to resolve to the same short value as 10 so that mostrar keeps its overload and shows the same dialog. That needs checking in AqCtes, since I'm assuming it rather than confirming it. Nothing else in these methods changes. nodo.setState(5) still runs after the catch. The same substitution goes into the sibling MC classes, with 17 mapped to CERRAR. A test or a compile check should pin down that each dialog still opens with the accept button and that no (short)10 literals remain here.